The video capture screen is built on a camera library whose classes and members have names that say nothing, such as a_2, h_2, a(), b() and a field A. The capture fragment and its camera host override and call these names, which makes the recording code hard to follow. It also does not line up with the click listener, which works in terms of isRecording and stopping a recording. I want the fragment to use the library's readable names for the base fragment, the default host, the recording check, the stop-recording step and the host field. Recording, pause and stop behaviour should stay exactly as it is today.

Today VideoCaptureFragment extends a_2 and overrides b(). That override runs the superclass stop, returns early when getActivity() is null, and only scans the file and runs the follow-up action when paused is false. onPause sets paused when a() reports that recording is in progress. onCreate builds a VideoRecorderCamera, typed as h_2, sets its G and F fields and the front-camera flag, and stores it in A before super.onCreateView builds the camera view. These names are meaningless. The click listener already asks the recorder fragment isRecording() and calls a stop on it, and VideoRecorderCamera is moving to named overrides such as useFrontFacingCamera and configureRecorder. The fragment should speak the same vocabulary.

I plan a straight rename onto the library's named API: CameraFragment, DefaultCameraHost, stopRecording(), isRecording(), and the cameraHost field. I am not adding wrapper methods with good names over the old ones, because that would leave two ways to stop a recording. The @Override on stopRecording has to match the base class exactly, or the compiler rejects the fragment instead of letting the early-return and paused logic stop running. In onCreate the local variable is also called cameraHost, so the assignment must use this.cameraHost to reach the field rather than assign the local to itself. The G and F fields on the host keep their current names here. The comments that mention a() and A should name the new members.

Other places must change with it. VideoRecorderCamera needs to extend DefaultCameraHost with renamed overrides. The click listener should call stopRecording() where it now calls onRecordingStopped(), and any other callers of the old names probably still need a look. A test should pin down three things. A stop triggered by leaving the screen while recording skips scanning. A user stop scans and runs the follow-up action. The host is assigned before the view is created.